In the task message handler, some local names are meaningless or misleading. `place2` in the removal case says nothing about its role. `roadName` is passed to `showPlaceLoading`, which takes a general loading title, not a road name. I want descriptive names so the message cases read correctly and are easier to maintain.

Right now the handler's case 88 casts `msg.obj` to a `Place` named `place2`. It then calls `removeTarget` on the current source's layer with that place's attribute slot. The existing comment already ties this to case 77, which fills the same slot. Case 11 casts `msg.obj` to a `String` named `roadName` and hands it to `showPlaceLoading`. Nothing in that path is about roads, so the name misleads readers. I'll rename these to `removedPlace` and `title`. That matches the pass that gives the `MapViewController`, `MapViewListener` and `TaskCallback` parameters real names such as `target`, `index` and `operation`.

This is a pure rename of locals declared in single switch cases. Behaviour, message codes and the 77-before-88 ordering comment all stay the same. No other code references these locals, so nothing else needs touching. No new test is needed beyond the existing ones still compiling and passing. One check: the new names must not collide with other locals declared in the same switch block.